When the user sends a room invitation in chat, the sent row only shows the time, the failure mark and the content. It cannot take the user into the invited room, while the received invitation can. Every sent-row type would need its own navigation and button wiring. Sent invitation rows should offer the same enter-the-room action, handled the same way across sent-row types.

Today `VLChatMsgSendBaseListViewType` fills in the common parts of a sent row: the time via `TimeUtil.formatRelativeWithTime`, the failed indicator when the status is `OUTGOING_FAILED`, and then `updateContentView` for the subclass. It has no notion of an action on the row. The receive-side invitation type calls `Navigator.INSTANCE.toRoom` inline from its button. If I copied that into each sent subclass, navigation and logging would spread across several types. So I'm putting two protected helpers in the base. One logs the sid, subSid and owner through `SLog` and then calls `Navigator.INSTANCE.toRoom` with the context, sid, subSid and portrait. The owner is only logged, not used to navigate. The other prepares the action view: it stores the `ImMessage` as the view's tag, so a click handler can recover which invitation it belongs to, and makes the view visible.

For edge cases, a layout may not have an action button, so the helper returns quietly on a null view. The `action` argument is not acted on yet; per its doc comment, 1 means enter the room. Subclasses still need to call these helpers and attach click listeners that read the tag. Tests should check that a null view is tolerated, that the tag and visibility are set, and that visiting passes sid, subSid and portrait through to `toRoom`.